The route, destination and state singletons that screens navigate to, such as MemberDetailRoute, MotionNowDestination, MotionHistoryDetailRoute, PlaceSecurityModeRoute and ZoneIntrusionHistoryHM3Route, are no longer usable as bare values. The item click handler still uses them that way, so it breaks. It must keep opening the same screens with the same route strings. Only the way it reaches each shared route value changes.

In ItemClickHandler, each `when` branch calls navigateTo with a route type named directly as a value. Beside it is a route string built from the screen's placeId or, for SelectZoneAction, from `it.data`. These route types are moving to a form where callers reach one shared instance through a static-style accessor. The same shift is happening across view models and screens, for example DefaultPlaceSecurityModeEffect, TimeZoneDestination, PlaceSettingsLoading and EditRoomIdleState. I only need to swap each bare reference for its accessor. The string arguments, including the comments saying the screen's placeId is used and the action's data is the zoneId, stay exactly as they are.

The accessor name is not consistent. PlaceSecurityModeRoute exposes `INSTANCE`, while MemberDetailRoute, MotionNowDestination, MotionHistoryDetailRoute and ZoneIntrusionHistoryHM3Route use `instance`. I need to check each declaration rather than assume one spelling. I reuse the shared instance and do not construct a fresh route at each click. Code elsewhere compares these values with `==` or matches them in `when`, for example ZoneCheckForUpdateIdle and EditRoomIdleState, so identity should probably stay stable. A test should click each affected item and action type and check that navigateTo receives the same shared route object and the unchanged route string.